The names in the game's configuration and timing code mislead readers. The setter that installs an image factory is called setMidlet. The texture provider is registered through setCanvas. The model loader is called the scene loader. The fixed-step timer is called Timestamp. Rename these so each name says what the thing does, and keep behaviour unchanged.

Right now the Minigolf3D constructor builds a j2me.ImageFactory into a local named midlet and hands it to GameConfig.setMidlet. It registers a j2me.ImageProvider, which creates textures, through setCanvas. It keeps a timing.Timestamp(60) whose time goes into game.update along with the frame time. None of these names match their role, and they make the texture loading in M3GModel and the model loading in Ball harder to follow. I am renaming across the board. GameConfig's accessors become setImageFactory and getImageFactory, setTextureLoader and getTextureLoader, and setModelLoader and getModelLoader. Timestamp becomes TimeStep.

The alternative is a deprecated alias for each old name, but that only keeps the confusion around. Every caller is in this project, so I update all of them. Those are this constructor, the GameMIDlet constructor, GameCanvas, M3GModel, Ball and GameEngineTest. Anything else that still calls getCanvas, getMidlet or getSceneLoader needs no search, because the compiler will catch it. Here I also drop the needless midlet local. The existing engine test should still pass once it uses setTextureLoader.